Several of the older-generation job tests (profile, home, my tab) each carry their own private copy of the same helper. It POSTs JSON to an older backend path with the logged-in token. The copies have already drifted: the profile tests' version throws the answer away, while the others return it. Every new test class that needs to seed or query the backend would copy the helper again. I want one shared way for these tests to POST to the older backend and get the answer back, so seeding data stays consistent and any fix happens in one place.

Today OldProfileJobsTest has a private `post(path, json, phone)` that opens an HttpURLConnection to `phone.server.address() + "/" + path`. It sets POST, doOutput, a JSON content type and the `lj-token` header from `UserManager.getToken()`, writes the body, then just closes the input stream. OldHomeJobsTest and OldMy2JobsTest hold near-identical copies. Theirs read the input stream and return the decoded answer, because they parse it or check it with `contains`. The only caller in the profile tests is j46, which seeds a baby through `api/baby/add` and ignores the result.

The shared test-support file already defines `oldLoggedIn`, `OLD_TO_HOME` and `OLD_TO_MY_TAB`, and already imports `UserManager` and `Phone`. That makes it the natural home for this helper too. I'll make it an extension on `Phone`, since every call passes the phone only to reach its server. Writing `phone.oldPost(path, json)` reads the same way as `phone.oldLoggedIn(...)`, and the "old" prefix keeps it apart from any helper for the newer backend. A plain top-level function taking the phone would also work, but it breaks that pattern. I'm keeping the String-returning form because two of the three classes need the answer. For j46 this means the response body now gets read into a string that nobody uses, which is harmless. A non-2xx reply still throws from `inputStream` just as it did before.

In this class I'll import the shared helper, delete the private `post`, and drop the HttpURLConnection, URL and UserManager imports that only it used. I still need to check the other two classes so that no unused imports are left behind. No new test is needed, because the existing ones exercise the helper directly. j46 still has to find the seeded "周大宝" baby, and the home and my-tab tests still have to parse the answers they get back.